Click handlers across the app still call the GrowingIO analytics agent and carry its instrumentation annotation. We want that click tracking gone, so every handler does only its own work, such as opening goods detail or closing the screen. Then the project no longer depends on that SDK in these classes.

In the goods card adapter, the anonymous OnClickListener on singleGoodsClick is marked @Instrumented. Its onClick first calls VdsAgent.onClick(this, v) and only then routes to GoodsDetailActivity with the id under "GOODSID". The GrowingIO imports exist only for that call and that annotation. The same pattern repeats in many activities and adapters, both in ButterKnife @OnClick methods and in anonymous listeners. Leaving one class behind would keep the SDK dependency alive, so the cleanup has to cover all of them.

I drop the annotation, the agent call and both imports, and keep the Router navigation exactly as it is. I could swap in a different tracking hook, but nothing here asks for a replacement. The SDK dependency and any plugin or initialization in the build files or the Application probably need a look too. A test should confirm that tapping a card still launches goods detail with the correct GOODSID, and that no class still references com.growingio.